Calling planningPath in the walking-route map screen before the route lists (m_listRoute) are set crashes the screen with a null dereference. In that case it should do nothing: plan no route and add no markers, just as it already does for an empty route list.

Right now planningPath reads m_listRoute.get(line) straight away, and the comment says m_listRoute has to be set already. If it is still null, the call throws before the route-list check is reached. The code after that already handles a missing route: ValueUtil.isListEmpty(planningLine) guards the planning, and a null or empty list plans nothing and adds no markers. So the simplest fix is to make planningLine null whenever m_listRoute is null and let the existing guard take over. A separate early return would work too, but it would duplicate the empty-list behaviour.

I'm keeping an out-of-range index as a thrown error, because that is a caller bug, and the comment should say exactly that. Tests should cover three cases: a null m_listRoute plans nothing and adds no markers, a valid index plans as before, and a bad index still throws.